The activities that call the API service identify their requests and read back the service's status using bare integers. The account profile screen uses 12 for fetching the agent and 13 for saving, and status codes 1, 3 and 4 for running, finished and error. The client detail, tag and queue screens do the same with their own numbers, each with a separate comment explaining them. Nothing ties these numbers together, so a typo or a collision goes unnoticed. Request ids and statuses should be named once and shared by every caller, so the code reads clearly and stays consistent.

Right now AccountProfileActivity passes 12 to createAPIServiceIntent in getAgent and 13 in the password update path. Its result handler then switches on status with case 4 marked "error", case 1 "running" and case 3 "finished", and inside those it compares requestCode against 12 and 13 again. The meaning of each status number lives only in trailing comments. ClientDetailActivity uses 8, TagActivity uses 9 and QueueActivity uses 7 in the same way. Those callers carry comments like "Status: 1 = running, 3 = finished, 4 = error". These comments are the only place the numbers are explained, and nothing checks that a caller's request id is unique.

I want a single place to define these numbers, and the API helper is the natural home because app.api already builds the intents and the service probably emits these statuses. I'll add public static final int constants to APIHelper: GET_AGENT, SAVE_AGENT, CLIENT_LOOKUP, TAG and SYNC_ITEM for request ids, and STARTED, FINISHED and ERROR for statuses. They keep the existing values. Compile-time constants can still serve as case labels, so every switch can use the names directly, with no need to move to an enum or to if-chains. An enum would mean changing the createAPIServiceIntent signature and the Bundle's int status, which goes beyond a readability fix.

In QueueActivity, the item status literals 2, 3 and 7 belong to Syncable, not to the API. They should become named constants there: ST_UNSYNCED, ST_SYNCING and ST_WAITING_FOR_MEDIA. I'm also fixing the misleading forSync parameter name to forceSync. In TagActivity I'll rename the local resultCode to status and slogintent to apiService, because the old names describe the wrong thing. The service side that sets "status" in the Bundle probably uses the same literals and should be switched to the constants too. That still needs a look.

The main risk is changing a value by accident. Behaviour must stay identical, so each constant has to equal the literal it replaces. Otherwise a callback is silently ignored, because each handler filters on its request id. A useful test asserts the constant values and checks that the request ids are distinct. Beyond that, it should drive each handler through STARTED, FINISHED and ERROR and confirm the dialogs open and dismiss as before.